ProtoWriter, the protobuf wire-format writer, implements a local encoder-context interface, EncoderContext2. Its chainable add methods for double, int, long, Object and boolean return that interface too. The other encoders, including the JSON value encoder and the other protobuf writers, are moving to the Firebase encoders library's ObjectEncoderContext. ProtoWriter should move with them, so that anything written against that standard context type can use it. Its wire output must not change.

ProtoWriter currently declares that it implements EncoderContext2. Each of its five overridden add methods hands off to a writer helper: writeDouble, writeInt or writeLong for numbers, writeObject for objects, and writeInt with 1 or 0 for booleans. Each call passes true as the last argument, and each method returns this typed as EncoderContext2. The problem is that the type is local. The JSON value encoder and the other protobuf writers are switching to com.google.firebase.encoders.ObjectEncoderContext, and the object encoders now cast their context argument to that type. A ProtoWriter that only implements EncoderContext2 would fail that cast whenever it is passed as the context.

I am keeping the change to the type alone. I import ObjectEncoderContext, change the implements clause, and change the five return types. The method names add, and the bodies that call the write helpers, stay as they are. I am not adding an adapter or keeping both interfaces. Every sibling class is moving outright, and a second interface would only duplicate the contract. The @Override annotations stay, so the compiler will check that each method actually overrides ObjectEncoderContext. That matters because ProtoWriter's methods are named add, while the other classes name theirs addBoolean or encodeInt. The interface's method names probably need a look to confirm they line up.

Other code may still refer to EncoderContext2 or cast to it. That needs checking, as do fields or callers that hold a ProtoWriter by the old type. A test should encode a message through ProtoWriter used as an ObjectEncoderContext and confirm two things: the bytes match what was written before, and defaults such as false and 0 still write nothing, since every add call still passes true.